In the game files panel, the listeners behind two command bar buttons have names that contradict what they do. The one that confirms and deletes files is named as a reload action. The one that shows file details is named as a load action. This misleads anyone reading or wiring up the callbacks, so the names should match the behaviour.

The command bar in the game files panel gets a callbacks array whose order lines up with the labels and icons, and updateButtons enables entries by that position. Two inner listener classes are misnamed. ConfirmReloadAction carries the doc comment "Confirms and deletes the selected files". LoadFileAction is documented as "Shows the details of the selected file". A maintainer matching callbacks to buttons could easily pick the wrong one. I'm renaming them to ConfirmDeleteAction and DetailsAction.

This is a rename only. I keep the array order and each class body unchanged, so the button positions, and the enabling that depends on them, stay as they are. Both classes are private inner classes, so any references outside the callbacks array would have to be in this same file. I should still search it for other uses of the old names. The inner method comment in DetailsAction still says it "Enters review mode", which doesn't fit its class comment. That may need a separate look. A test needs only to show that the panel compiles and that each button still fires the same behaviour as before.